The search-users screen no longer compiles against the updated shared pieces. The base activity now expects each screen to supply its layout through an overridden method rather than a property. The friend-request results (send, cancel, confirm) from the GraphQL layer now expose their fields as Kotlin properties rather than accessor calls. The screen should build again and behave exactly as before: sending, cancelling or accepting a request still updates the tapped row and shows the same toast.

Right now SearchUserActivity overrides layoutResource as a getter-backed property returning R.layout.activity_search_user. Its three observers, on friendRequest, cancelRequest and confirmRequest, call sendFriendRequest(), cancelFriendRequest() and confirmFriendRequest() on the response data, then response() on the result. Both patterns depend on contracts that are changing together. The base activity probably now declares the layout as an abstract function. The generated query models appear to expose plain properties, which is why PublicProfileActivity, TalladorUsersActivity and NotificationActivity are being moved to property access at the same time. So I override getLayoutResource() as an expression function and switch each accessor call to property access. I keep the nested null-safe let chains as they are, so a null payload or a null response still skips the adapter update and the toast.

I'm not touching the logic. The observers still act on selectedItemPosition and selectedUserId, and accept still passes only the position, because this change is about the API shape and not behaviour. Other activities and fragments that override the layout (Login, SignUp, Syllabus, Setting and others) need the same override. Any remaining screen that reads these models with call syntax still needs a look before the build goes green. A test should check that each of the three results, when it has a non-null response, reaches the matching adapter method and shows its toast. It should also check that a null response does nothing, and that the activity inflates activity_search_user.